The counter tab's goal picker does not reopen on the user's saved step goal. Goals are stored as plain digits such as "2500", but the index lookup only recognises comma-formatted labels, so the saved goal is ignored. The picker should land on the stored goal.

Today checkStepGoals runs a when over the raw string it receives. Each branch is a comma-formatted label, with "500" at index 9 and the others running from 1,000 to 35,000 at indices 0 to 8. A stored value like "2500" never matches, so pickerInt and the "PickerInt" preference stay as they were. I'd rather not rewrite every branch as bare digits, because the labels are probably the same text the picker shows. Instead I'll parse the input with toIntOrNull and format it with "%,d" under Locale.ROOT, so the grouping is always a comma whatever the device locale. "500" still formats as "500".

Input that is not a number becomes 0, formats as "0", and matches nothing, so the old "leave unchanged" behaviour holds. An input that is already comma-formatted also fails to parse now, so I need to check every caller and confirm it passes stored digits. I'll update the KDoc to match. A test should pin down that each stored digit goal sets the right index, and that junk input leaves "PickerInt" untouched.